In the internet lesson screen, tapping a word in the text is supposed to highlight that word. With a real finger it does not work: the text field takes no focus, so its cursor never moves to the tapped spot, and the click reads a stale position. Pressing Read again after Stop also seems to leave more than one highlight poll running, so the highlight may not stay with the sentence being read. The lesson test should reproduce both situations the way a user meets them, and the app should highlight the tapped word and follow the sound on a second Read.

The current test in InternetLessonTest hides the tap bug. Before clicking, it calls Selection.setSelection on the text itself and then performClick, so the cursor is always where the click handler expects it. A real tap on the unfocused field does not move the cursor. The real fix is in InternetContent, where a touch listener sets the selection from getOffsetForPosition before the click reads it. The test has to send a real ACTION_DOWN and ACTION_UP through the activity, which the new Host.tap helper does, instead of setting the selection directly.

To tap the right spot I need real glyph positions, so I switch the class to GraphicsMode NATIVE, which probably gives the Layout real text widths. For x I take the midpoint of getPrimaryHorizontal at the word's start and end. Because this is right-to-left Arabic, the start may lie to the right of the end, but the midpoint is correct in either order. I add getLocationInWindow and getTotalPaddingLeft, since the activity dispatches in window coordinates. For y I take the first line's baseline plus the top padding, minus 5, so the point falls inside the glyphs rather than on or below the baseline. The expected range runs from after "أَنَا " to the end of "أُحِبُّ". The Selection import is no longer needed, and Layout replaces it.

For the second bug, startThreadSelect will remove any earlier myRunnable before posting a new one. The test now presses Stop, then Read again. After 3000 ms the highlight should be on the second sentence, and it should still be there after 200 ms more. That pins down that the restarted reading follows the sound and that no leftover poll moves the highlight.